When the RTP menu is open, clicking an item in my own inventory below the menu is treated as a menu click. It can press whatever button shares that slot's contents. Only clicks inside the menu itself should act. Clicks on my own inventory should do nothing, and my items should stay where they are.

GUIListener cancels the click event first. It does this before any other check, so filler, empty slots and unknown items can't be taken. It then reads event.getCurrentItem() and matches it against the configured buttons. It never checks which inventory was clicked. So a click on the bottom inventory goes through the same button matching, and an item there that looks like a menu button could start a teleport. The fix I want is to keep the cancel where it is, so the player's own items still can't be moved while the menu is open. Right after the cancel, I return early when event.getClickedInventory() is not the view's top inventory. Checking the item's type or name instead would miss cases and could still match.

The existing test should be extended. It should put wool items in the player's inventory and click raw slots 45 and 46, which probably map to the bottom inventory. Then it should assert that the player's item is still there, the menu stays open, and no "Teleporting" message appears.